Several Robolectric screen tests each carry their own copy of two chores: writing a small JPEG to disk, and answering the image picker bottom sheet by tapping "相册" and feeding the gallery result back to the activity. The copies have drifted. They look up different fragment tags, find the gallery row in different ways, and use different image sizes and storage places. Every new screen that takes a picture adds another copy. I want one shared way for these tests to make a test photo and pick it from the gallery, with each test's behaviour unchanged.

In the store-info form test, a JUnit `TemporaryFolder` rule holds the photo. A private `photo(name)` writes a 60×40 ARGB_8888 bitmap as JPEG at quality 90. Nothing erases the bitmap, so the pixels stay at their default. A private `pickFromGallery(form, file)` idles the looper and finds the `DialogFragment` tagged "BottomDialogFrag". It walks `layout_item_group` and clicks the `TextView` whose text is "相册". Then it takes the next started activity-for-result from the shadow activity, answers it with `RESULT_OK` and a `Uri.fromFile` intent, and idles again. The expert-application and consult-reply tests do nearly the same thing, but differently. They look up "FlieSelectDialog", click the last child of the group, and write a 64×48 image into the application cache dir. The chat test has its own `picture()` that erases to 0xFF8D6E63 at 80×60.

The real problem is duplication, not a failing test. The picker flow is identical everywhere: open the sheet, choose the gallery, return a file URI. Only the fragment tag, the way the gallery row is found, and image details vary. I'll move both chores into one test helper, `Pictures`, in the `ui.shop` test package. It gets `photo(name)` with a default size, `photo(name, width, height, color)`, and `pickFromGallery(activity, fragmentManager, file)`. Passing the `FragmentManager` in lets the helper serve both `AppCompatActivity` screens and the reply dialog activity without caring about their types. Callers already have `getSupportFragmentManager()` on hand.

I considered a base test class instead, but these tests already share `StandInLogin` statics and don't extend anything common. A static helper fits that style better. Clicking by the "相册" label is more robust than clicking the last child. Still, the helper has to find the sheet under either tag, "BottomDialogFrag" or "FlieSelectDialog", because both picker dialogs are still in use. I need to check how `Pictures` resolves that before relying on it for the store-info form.

Edge cases: the store-info test kept its byte-for-byte image by passing 60, 40 and opaque black explicitly. That matches an un-erased bitmap once JPEG drops the alpha, so the upload path sees the same dimensions as before. The chat test keeps 80×60 and its brown colour. The expert and reply tests move to the default size, so any assertion tied to 64×48 needs a look. Dropping `TemporaryFolder` means photos probably land somewhere shared, like the cache dir. Repeated names such as "avatar.jpg" must overwrite cleanly rather than fail. I'll also strip the imports that each cleaned test no longer uses.

No production code changes here. The tests themselves pin the behaviour: the license photo still uploads and the progress bar goes `GONE`. The expert form still clears its "upload" labels. The reply button still reads "添加图片 1/9". The chat message still shows as an image. If all of these pass unchanged through the shared helper, the consolidation is proven.